The hint dialog in this activity is built by a public method called `mm`, a name that says nothing about what it does. The submit button's handler also makes a needless string conversion before checking the answer. Both should read clearly, with behaviour unchanged.

When the hint request returns, `onActivityResult` sees request code 1 with `RESULT_OK` and calls `mm()`. That method builds an `AlertDialog` titled "Get Hints". I want a name that says it shows the hint dialog, so `showHintDialog` fits. The method is public, so I need to search the project for other callers, or for anything that looks it up by name, before renaming. Within this activity, `onActivityResult` is the only caller I know of. The cancel branch and its Toast stay as they are.

In the `button5` click listener, `getAnswer(typedWord.toString())` probably converts a value that is already a String. If so, passing `typedWord` directly behaves the same. I still need to confirm the declared types of `typedWord` and of `getAnswer`'s parameter. If `typedWord` could be null, the current call would throw there, while the new call passes null through to `getAnswer`, so I should check whether null is possible.

Nothing observable should change. A test should confirm that returning `RESULT_OK` for request code 1 still shows the "Get Hints" dialog, that cancelling still shows the "You have cancelled!!" toast, and that pressing `button5` still checks the typed word and makes `button1` unclickable.